The upload-log dialog no longer compiles against the reorganized common module. StepItem and AppInfoStore live in new packages. The event call on AppInfoStore has a new name, and it is now the same one the Wi-Fi setup screen uses. The feedback hand-off helper is also reached differently now. The dialog needs to build again and behave as before. It should record the upload_log, log_fail, logfail_reason and log_success events. When feedback is available it should hand the log request id to feedback and close, and otherwise it should show the final success step.

FCUploadLogDialog imports StepItem from the old view.model package and AppInfoStore from the old stats package. It records events through AppInfoStore.logEvent. After a successful upload it checks FeedbackHelper.feedbackHelper.isEnabled() and calls sendLog with the activity, logResponse.reqid and LogPrinter.getRootDir(), then dismisses. If feedback is not enabled, it shows step 5 and the success layout. The common module has been reshuffled. StepItem and StepState now sit under ui.step, AppInfoStore under store, and the fragment that reported connect_method now calls AppInfoStore.put. So the dialog refers to classes and methods that no longer resolve.

The fix is mostly mechanical. I point the imports at com.q360.common.module.ui.step.StepItem and com.q360.common.module.store.AppInfoStore, and I rename every logEvent call to put with the same arguments. That covers both the three-argument form and the four-argument form used for logfail_reason with failureStepItem.title. I could keep a logEvent alias in AppInfoStore instead, but that would leave two names for one action. The Wi-Fi fragment is already moving to put, so following it keeps call sites consistent. For the feedback hand-off I use the companion-object form, FeedbackHelper.Companion.isFeedbackAvailable() and startFeedback. This is probably because the helper is now a Kotlin class with static-style members. I still need to check that startFeedback takes the same three arguments in the same order as sendLog did.

I leave the control flow alone. The branch still either dismisses after the hand-off or shows step 5, and log_success is still recorded in both cases. A test should pin down three things. A successful CLogResponse with feedback available starts feedback with the request id and dismisses. Without feedback it shows step 5 and the success layout. A failure records log_fail plus logfail_reason carrying the failing step's title.